Converting dp to pixels is spelled several ways across the editor UI: DensityUtil.dpToPx, DisplayUtil.dpToPx, DisplayUtil.dip2px, DensityUtil.dp2px. It also comes from several helper classes in different packages. This makes it hard to maintain and easy to get wrong. We want all callers to use one helper with one method name. Spacing and sizes must not change.

In TextFontView the grid spacing of 15 dp per gap is converted with DensityUtil.dpToPx. Other views and fragments do the same job through DisplayUtil.dpToPx, DisplayUtil.dip2px or DensityUtil.dp2px. Those helpers live in both the util and utils packages. I want one helper, DensityUtil.dip2px from utils, used everywhere. Then the variant methods and duplicate classes can probably be retired.

In this file the call site changes and nothing else: the column count of 3 still matches the GridLayoutManager span, and the two 15.0F values stay the same. The other call sites move the same way. Those are the track widgets, the popup, the text, bubble, sticker and signature fragments, and the local music activity. Each needs its import corrected where it pointed at util or at DisplayUtil.

I still need to confirm that dip2px rounds exactly as the old methods did. If it does not, gaps could shift by a pixel. Once the old methods are gone, a build check will catch any call site I missed. A small test should pin down that dip2px gives the same value as the old conversions for a few densities.